The push-notification helper has grown far beyond what it does. It carries separate id constants, helper methods for URL checks, image download and timestamp parsing, and defensive branches. Its tray-clearing code also reaches into the driver-state preferences and the elretor dashboard's Hawk store, which ties a small utility to other screens' storage. I want it cut down to a short, readable class. It should still post messages under id 100, or 101 with a picture, post nothing for an empty message, and fall back to the current time for a bad timestamp. Clearing the tray must never remove the dashboards' duty notification.

Today showNotificationMessage builds a FLAG_CANCEL_CURRENT PendingIntent. It downloads a bitmap only when isWebUrl accepts the URL, and it sets a large icon, a ticker and either a BigPictureStyle or a BigTextStyle. getTimeMilliSec parses the timestamp, and the class picks between NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE. clearNotifications cancels each active notification that lacks FLAG_NO_CLEAR, FLAG_ONGOING_EVENT or FLAG_FOREGROUND_SERVICE. Below API 23 it calls cancelAll unless dutyNotificationRecorded finds the "driver_state" preference or a non-"0" Hawk "NTF_ID". That last coupling is the real smell: a notification helper should not know how two dashboards record their duty state.

I will inline everything into the method bodies. The timestamp is parsed in place with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) inside a catch-all. An empty string makes parse throw and a null makes it fail too, so both land in the catch and keep System.currentTimeMillis(). The separate emptiness check adds nothing. The image is read straight from new URL(G.url(imageUrl)).openStream() and decoded, and any failure is logged and leaves the bitmap null. I drop the isWebUrl prefix check, so any non-empty imageUrl is tried through G.url. A bad one simply fails in the catch and the notification posts text only. The ids become the literals 100 and 101, and the javadoc names them. The picture style keeps the summary text and the bitmap. I drop the large icon, the ticker, the big content title and the BigTextStyle, so text-only notifications use the plain content text.

For clearNotifications I keep the API 23 path: list getActiveNotifications and cancel by tag and id only those without FLAG_NO_CLEAR or FLAG_ONGOING_EVENT. I drop FLAG_FOREGROUND_SERVICE from the mask. Those notifications probably also carry FLAG_ONGOING_EVENT, but I still need to check that against the app's service notifications. Below API 23 I return early and leave the tray as it is. This way no cancelAll can ever take the duty notification, and the Hawk and preference lookups go away entirely. The docstring says this plainly. Whether the dashboards relied on the old pre-M cancelAll still needs a look.

isAppIsInBackground becomes an early return false on the first foreground process whose pkgList holds this package, and otherwise true. I drop the null check on the ActivityManager. playNotificationSound loses its try/catch but keeps the null check on the Ringtone. The unused imports go: Uri, HttpURLConnection and ParseException.

Callers need a look too. MainRequest no longer plays the notification sound itself and now reads its extras directly from the intent. I should confirm nothing else calls the helper methods that disappear; they were private, so only this file used them. The download still runs on the calling thread, which is fine for MyFirebaseMessagingService's worker, but any new caller on the main thread would be wrong.

Tests should push data messages through MyFirebaseMessagingService under Robolectric and inspect the shadow NotificationManager. An empty message must post nothing. A message without an image must post under id 100, and its content text must equal the message. An unreadable timestamp must give a recent when. clearNotifications on API 23 or later must remove an ordinary notification but keep one posted with FLAG_NO_CLEAR. The trip-offer push should still open MainRequest with the addresses, price and distance shown.